Opening and closing a CollapsibleToolbar does not rearrange it properly. Closing should take the contents panel off the toolbar, leaving only the pin in the centre. Opening should move the pin to the west edge so the contents can fill the centre. As things stand, the toolbar's children are not reliably rearranged.

reorgComponentsForClosed and the matching open path call plain remove(pinpanel) and remove(contentspanel). CollapsibleToolbar seems to override remove(Component), probably to forward callers' removals to the contents panel. If so, these internal calls go to that override instead of the JPanel's own child list. Then the pin and the contents panel are probably never detached from the toolbar itself, and a closed toolbar still has the contents panel as a child, only hidden. I will call super.remove in both reorg methods. That skips the override in these two places and leaves its behaviour for outside callers alone. Replacing the override would risk breaking code that relies on it. I still need to check whether add is overridden in the same way, because add(pinpanel, BorderLayout.WEST/CENTER) must reach the toolbar's own BorderLayout.

Once this works, a closed toolbar really holds no buttons. ReportJobTest finds the REPORT button by walking the component tree, so it has to open every CollapsibleToolbar with setOpenState(true) before clicking. A test should check that the contents panel is detached when the toolbar is closed and back in the centre when it is open, with the pin in the expected region each time.